The track-info helper classes around the audio activity are hard to read. Their fields have names like this$0 and val$item. They call removeDialog(3) and showDialog(2) with bare numbers, pass a raw 1 as the toast duration, and match bare negative error codes. The activity itself has similar small oddities. The code should use clear names and the named dialog, duration and error constants, so a maintainer can follow the track-info flow without decoding numbers. Behaviour must stay the same.

The fallback, callback and error helpers hold their activity in this$0, and the fallback and callback hold their item in val$item. They drive the dialogs through removeDialog(3) and showDialog(2). The activity already declares DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO_ID = 2, but as private, so helpers in their own classes can't see them. The cleanest fix that keeps the values identical is to drop private and leave the constants package-visible. Then the helpers can write Audio473612.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO_ID. I'd rather not copy the numbers into each helper, because that is exactly how they drift apart. In the helpers I rename the fields and constructor parameters to activity and item. I replace the toast's 1 with Toast.LENGTH_LONG, and the -3/-1 cases with StreamInfoTask.ERROR_HTTP_STATUS and ERROR_NOT_STATUS_PAGE. I still need to check that those two constants are compile-time values equal to the old numbers, and which number maps to which, or the switch changes meaning.

In the activity, I inline the resId temporary into the getString call for the no-external-storage toast. I rename the arg0 parameter in both onServiceDisconnected overrides to name. I drop the redundant (Object) cast in currentlyPlayingList.isSameInstance(playlist). That cast is worth a look: if isSameInstance is overloaded, removing it could pick a different method, so I'll confirm the signature first. A test should check three things. The fallback and the normal callback both remove the loading dialog and show the track-info dialog with the same fields as before. The error path still shows a long toast. Only the two named error codes store lastBadHtml.